The push-registration broadcasts are wired together with raw action strings ("PushRegReady", "PushRegGenerating", "PushRegComplete"). These are typed separately in MainActivity, where they are registered and matched, and in RegistrationIntentService, where they are sent. A typo or rename on one side silently breaks token delivery. The action names should be defined in one shared place so the sender and the receiver cannot drift apart.

Right now MainActivity registers m_regBroadcastReceiver with LocalBroadcastManager under three literal IntentFilter strings. In onReceive it compares intent.getAction() against the same literals. On "PushRegComplete" it stores the "token" extra into Globals.token_code and the shared preferences. RegistrationIntentService sends "PushRegGenerating" before requesting the token and "PushRegComplete" after it, again as literals. Nothing ties the two sides together, so a mismatch compiles fine and just means the token is never saved.

Globals already holds shared app state, so I'll define the three action names there as constants, PUSH_REG_READY, PUSH_REG_GEN and PUSH_REG_COMPLETE. I'll use them in both the registrations and the onReceive comparisons in MainActivity, and in both sendBroadcast calls in RegistrationIntentService. The constant values must stay byte-identical to the current strings, so that any other sender or receiver I haven't converted still matches. It's worth grepping for remaining literals. I'm not touching behaviour: the ready and generating branches stay empty. The service's comment still notes that the token extra can be null when getToken throws, and the complete branch stores whatever it gets. A test should send each Globals action through LocalBroadcastManager and check that PUSH_REG_COMPLETE with a token updates Globals.token_code and the "token_code" preference. Separately, Loading's version check will take its vendor code from Globals.mVendor rather than the literal "010", in the same spirit.